The tab adapter tags each title view with the item's position, but it gets that position from an opaque helper named s0. The same unclear name is used for this lookup across many adapters, and its comment repeats it. Callers should use the meaningful adapter method name so the code reads clearly and stays consistent.

In convert, GroupOnTabAdapter tags the title view with ViewType.VIEW_TYPE_CATEGORY and a position taken from s0(item). It then attaches the shared tabClickListener, which reads those tags to tell which tab was tapped. s0 is an unclear name for what appears to be BaseQuickAdapter's item-position lookup. The comment above it also says "the s0 value", which tells a reader nothing. The fix is to call getItemPosition(item) directly and rewrite the comment to match. I'm choosing this over adding a local alias or computing the position from the holder, because the base-class method is the intended API and the other adapters can use the same name.

Every other adapter that calls s0 has to change the same way, including GroupOnTabPopupAdapter, CategoryTabAdapter and OrderListAdapter. BonusAdapter2's super.G0 and super.Z calls should become onItemViewHolderCreated and convert. Behaviour should not change. A test should check that tapping a tab delivers the same position tag as before, for the first and last items.